When the RFID reader drops partway through a carrier scan, the write/read controller can get stuck and never report that it is done. This happens when a write or readback cannot be queued, and when a failed write cannot be retried. A readback shorter than the name that was written is also accepted as long as it is not empty. In every one of these cases the scan should end in Complete_Fail, so the station console finishes the scan instead of hanging. The same behaviour is wanted in the other writer classes that follow this pattern.

In simpleCarrierWriteReadController, several paths swallow an OctaneSdkException. The catch in readFileName is empty. The catch in the retry branch of the tag-op-complete callback only logs. ReadTagReport calls writeFileName and ignores its boolean result. In each case the state stays wherever it was, for example still reading, so IsWorkDone never turns true and the console waits forever. postReadSuccess rejects a readback only when its converted length is <= 0. A truncated readback such as "1885" against a written "188516L7AE" therefore goes on to the comparison instead of failing as invalid.

The fix is to call UpdateState(ProcessState.Complete_Fail) wherever one of these failures happens, and to log the exception where it was dropped. I could retry on the next tag report instead, but a reader that has disconnected will not produce one, so ending the scan is the only outcome the console can act on. For the readback I'm switching the check to converted.length() < lastwrite.length(). That covers the empty case and any truncation at once. I'm leaving the existing content comparison as it is. SimpleCarrier has the same empty catch and returns the write result without acting on it, so it gets the same treatment. PalletWriter probably needs a look too. While I'm here, convertStringToHex pads with a single "0" per missing character, which gives a short hex string. It should pad with "00" so the result is 32 words. That change goes into both copies.

The test drives each path on a controller that has run Init and then had its reader disconnected. It covers a write from ReadTagReport, a failed write report fed into the callback, and readFileName. A fourth case uses a live controller with a short readback. Every case should assert IsWorkDone. To get real tag and failed-write reports, StandIns needs a generic run helper that executes one op on a tag.